The cluster node comparison in MsClusterNodeCompare gives wrong answers in several places. Two nodes that both hold a referenced model object are treated as similar even when the referenced objects have different GUIDs. The check that detects "same value, different class type" never fires. When only the left side holds a value, the non-null attribute check runs on the wrong or an unset comparator. Comparison results should reflect the real data: differing GUIDs should count as a difference, the unexpected-class case should be detected and logged, and the left-only path should inspect the left object. The same copied logic in other compare classes needs the same correction.

In the GUID block near the top, the code first checks whether either `left` or `right` is null and, if so, marks `notSimilar`. Otherwise it reaches the inner checks, where both are already known to be non-null. The inner checks then require `left != null && right == null` and, nested inside it, `left == null && right != null`. Neither can hold there, and the two also contradict each other, so the GUID comparison is dead code. Two non-null objects with different GUIDs are therefore never flagged.

The simplest fix is to make both inner conditions require `left != null && right != null`. That is redundant with the outer else, but it keeps the existing structure and lets the `getGuid().equals(...)` comparison run. I could remove the inner ifs altogether, but rewriting the condition is the smaller, easier-to-review step. The nesting can be cleaned up separately.

The class-hierarchy walk has its own bug. Each time it looks at an interface of `sClass`, it compares `supers[i].getName()` against the string literal `"rootClass.getName()"` and not against an actual class name. No interface is named that, so the "UNEXPECTED COMPARE CASE" warning never logs and `keepSearching` is never cleared by this path. The search then runs past the root type. The comparison should be against `rootCls.getName()`, the root class variable the surrounding method probably already holds. I need to confirm that `rootCls` is in scope at each of the four loop sites.

The third bug is in the branch that handles a value only on the left. It builds a comparator from `rightCompareClassName` but stores it in `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null or still refers to a comparator built earlier for some other class. The result is a NullPointerException or a `hasNotNullAttr` check run by the wrong comparator class. The new instance should go into `compareLeft`. The variable name `rightCompareClassName` is misleading here, but it only holds the class name, so I leave it. This fix is needed at two places in this class, and the interface-name fix at four.

This logic is copy-pasted across other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They carry the identical literal-string comparison and the `compareRight`/`compareLeft` mix-up, so they get the same corrections in the same pass. The results then stay consistent across comparators. Other compare classes probably share the pattern and still need a search.

Tests should cover three cases. First, two nodes whose referenced objects have different GUIDs come out not similar, while matching GUIDs stay similar. Second, when an object's class has an interface equal to the root class, the hierarchy search stops and the unexpected-case warning is emitted. Third, in the left-only case, the attribute check runs on a comparator built for the left object's class with the left object set, so a left object with non-null attributes reports a difference and does not throw.